Tests that record lesson sound through the phone's recorder need an output file that exists while recording is still in progress, not only once recording ends. Today the fake recorder writes its few bytes of MP4 only when recording stops, so anything that looks at the file mid-recording finds nothing. The camera shadow also needs to be usable from test code in other packages, not just its own.

The shadow `Recorder` extends `ShadowMediaRecorder` and overrides `stop()`. It calls `super.stop()` and then writes a short MP4 header (a `ftyp` box) to `getOutputPath()`. That works for camera video, where tests only read the file after the shutter is released. Lesson sound recording is different: the code probably checks or uses the file while the recorder is still running, or the test cancels before stopping. In both cases the file does not exist yet. Writing the bytes in `start()` instead, after `super.start()`, means the file exists from the moment recording begins. Stopping later leaves it as is. The output path must already be set by the time `start()` runs, and it is, since `MediaRecorder` requires setup before start. I'll update the Javadoc so it covers both uses.

The sound tests probably live in another package, so `install()` and `shutter()` become public. The new sound tests and the recorder code they exercise also still need changes. A test should check that the output file holds the MP4 bytes right after `start()`, before `stop()`, and that camera video tests still get their file.